The NFC read view model reaches repository and service-locator state through Kotlin property syntax, such as `dataRepository.flow` and `ServiceLocator.loggingRepository`. The rest of the read code calls these through accessor forms like `getFlow()` and `setFailure(...)`. The view model should use those accessor forms throughout without any change to the repository classes. The completion step after a successful read also needs a clearer name. The session error screen's retry reference still calls `handleSuccessfulRead`, so that name must keep working and must still rerun the full completion, tracking events included. No behaviour should change.

Today the view model reads and writes its collaborators as properties throughout. Examples are `dataRepository.flow`, `readIDSession`, `internalDocumentType`, `documentInfo`, `nfcAccessKey` and `accessControlErrorCount`. It also assigns `shouldPreventRemoveDocumentDialog`, `isFallbackRequired` and `failure` directly. The constructor defaults read `ServiceLocator.fragmentClassRepository`, `instructionsRepository`, `loggingRepository` and `sessionRepository` as properties, and `init` reads `ServiceLocator.applicationContext` the same way. The task is to move all of these to getter, setter and `is` call forms, and to give the successful-read completion a new name.

One option is to add real `getX`/`setX` members to `ReadIDDataRepository`, `ServiceLocator` and `NFCInfoRepository`. That would touch shared classes other screens depend on, and in Kotlin a member `getFlow()` next to a property `flow` would clash with the property's generated JVM getter. I prefer private top-level extension functions in this file that forward to the existing properties. Setters become block-bodied extensions that assign through. `isManualInputUsed()` can sit beside the property of the same name because functions and properties live in separate namespaces. `getDocNfcReadInstruction` gets a suspend forwarding extension under the name the view model calls, `getNfcReadInstruction`, since it is already called inside `async`. I still need to confirm that these classes are Kotlin properties and not Java getters; if they were Java, a member would win and the extension would just be shadowed. The extensions stay private so nothing outside this file sees them.

The setter signatures need types, so I import `Failure` and `DocumentInfo`. I need to check that `dataRepository.failure` is really `com.pelmelin.core.results.Failure?`. I also need to check that `getDocNfcReadInstruction` takes a nullable `ReadIDSession` and `DocumentInfo`. A mismatch there would fail to compile or would force a cast.

For the rename, the body moves to `completeNfcRead()`. The `ReadEvent.Finished` success branch then calls it directly. The comment in that body says the session error screen gets this method as its retry action when a commit fails, probably through a reference the code calls `SuccessfulReadRef`. Renaming outright would break that reference. So I keep `handleSuccessfulRead()` as a one-line delegate to `completeNfcRead()`. A retry then still runs the whole completion: the `NFCReadProcessFinished("succeeded")` tracking, marking the instructions understood, and the commit.

Edge cases are mostly about keeping behaviour identical. The early returns on a null flow in `navigateAfterRead`, `continueAfterRead`, `onSessionCommitted` and the read start must still return. `readAttempts` must still be incremented before those returns. `failure` must still be cleared before `saveSessionState` on `Finished`, so a generic NFC error can roll back. The companion files add similar accessor shims on the UI state, process states and errors for the legacy read screen. This file should stay consistent with those and not duplicate them.

Tests should pin down the write-through setters. After `preventDocumentRemoval`, the repository's prevent flag is true, and after the VIZ navigation path it is false. The VIZ fallback sets `isFallbackRequired`. A finished read leaves `failure` null. Calling `handleSuccessfulRead` and `completeNfcRead` should produce the same tracking events and the same instruction marking. `canSkipReading` must still honour the -1/0/N rule.